Two problems show up in this class. When a view is dismissed instantly, without animation, it is hidden but the behavior's dismiss listener is never told. Anything that waits for that callback, such as cleanup or state updates, never runs, unlike after a swipe dismissal. Separately, when saving a wallpaper and its thumbnail to private storage, a failed write leaves the output stream open. Both paths should behave reliably.

Today dismissView moves the view by startAlphaSwipeDistance times its width, so it sits just outside its own bounds. It then sets alpha to 0 and returns true. The behavior's listener is never called. So the instant path looks dismissed on screen but is silent to whoever registered for onDismiss. I could make every caller of dismissView fire the callback itself, but that repeats the logic and is easy to forget. The command already has the behavior, so it should notify at the end, once the view is offset and transparent. That way the listener sees the final state. getListener() may return null when nobody registered, so I guard for that and the method still returns true either way. I don't know yet whether any caller already fires onDismiss after calling dismissView. That needs a check so the listener isn't called twice.

In the wallpaper save code, each FileOutputStream from openFileOutput is closed by hand after write or compress. If either call throws, close is skipped and the descriptor leaks. Wrapping each stream in try-with-resources closes it on both normal and exceptional exit. The temp-file naming and the database write after it stay as they are. The crop-saving code elsewhere has the same pattern and gets the same treatment.

A test should pin down three things. Calling dismissView on a view whose behavior has a listener invokes onDismiss exactly once with that view. The view ends up with alpha 0. The call does not fail when no listener is set.